The settings helper class in c.d.b.d.c0 is named d_2, and its members are opaque: the store is c_4, and readers have names like m0, k0, q0, i0, g0 and u0. Callers of these calls are hard to read and maintain. The class and its members need meaningful names, and every caller should read clearly. Behaviour must stay the same.

Today AppUtils delegates to d_2. isDraw3Lines calls q0, isDrawTrackLine calls m0, isDrawBankshot calls k0, and the guide line style reads d_2.c_4.decodeInt with key "guide_line_style" and default 0. From the callers I can match each name to its meaning. m0, k0 and q0 are the track-line, bank-shot and three-lines flags. i0 is the ball size. g0 reads a string by key, u0 logs an analytics event, and c_4 is the MMKV store. I am replacing d_2 with a class called AppData. It has an analytics field, a store field, and readers named after what they return. The keys and defaults stay the same: track_line defaults to true, bank_shot and three_lines to false, and ball_size to 0. Stored values therefore read exactly as before.

This is a pure rename, so every import and call site has to move with it. That includes FloatingSettings, SettingsManager, BallDetector and the tests. Whatever assigns the store and analytics fields, probably FLApp, needs a look so it sets the new fields. The existing tests should still pass unchanged in meaning, in particular the one where a setting survives reopening the store.